A tracking screen that has no map never shows an updated distance while recording. The GPS fixes keep coming in, but the readout stays where it started. The distance should follow the fixes whether or not the screen has a map, so that plain tracking screens are usable too.

The existing tracking tests open screens through the user helper, and those screens probably include a map. So the case where a tracking screen is defined without one has no coverage. I suspect the distance updates are tied to the map's location callback, or to some code path that only runs when a map is present. If so, a map-less screen gets fixes that nothing turns into a new distance. I still need to check where the fix handling lives and make sure it runs independently of the map. That is better than faking a hidden map, which would drag in map setup just to get location updates.

The test opens a custom screen from plain.json, taps Start, and feeds two fixes five seconds apart. It then lets a second pass and expects the visible text "Distance N m". N is the rounded distance between the two latitudes. This pins down that the readout follows the fixes with no map present.